Rounding of floats and doubles to whole numbers currently goes through a project-local helper, MathUtils3.roundToInt. It is used in filter construction, drawable bounds, alpha values, radii and pane slots. The standard Kotlin library already provides this rounding. Callers should use the library version so there is one well-known rounding behaviour and less custom utility code to maintain.

In this factory, modes 0 and 1 ignore the incoming filter. They build a new GPUImageRGBDilationFilter or GPUImageDilationFilter from the effect's first value, passed through MathUtils3.roundToInt, plus 1. The comment documents that 2.4 gives 3 and 0 gives 1. The same helper is called across the codebase: radius setting, color math, drawable bounds, tick snapping, edge-effect absorb velocity, alpha clamping, pane anchors and a smoothstep mask computed in double. The standard kotlin.math.MathKt.roundToInt already offers float and double overloads. Switching to it removes a duplicate helper, and the call sites stay one-line edits plus an import. Wrapping it in a local shim would keep the indirection I want to drop.

What matters is that the results do not change. I need to check that MathUtils3 rounds half up, as Math.round does, and how it treats NaN. The library throws on NaN, so I should probably confirm that no caller can pass NaN. Whether MathUtils3 can then be deleted still needs a look. A test should pin 2.4 to 3 and 0 to 1 for the dilation radius, and cover a value exactly at .5.